The checkout screen calls the backend with full endpoint addresses typed straight into each request: one for the guest success-payment call, the same make-payment address three times (invoice, outstanding and client booking payments), and one for login. Other payment screens hardcode their own copies, and those copies point at different hosts, some over plain http. A host or path change means hunting through every screen, and one missed copy silently sends payments to the wrong server. Every screen should reach each endpoint through one shared definition, so they all agree and only one place needs changing.

Right now the checkout activity builds each Retrofit call by passing a literal absolute address as the first argument. `guestsuccesspayment` gets the success-payment endpoint. `sendPayment`, `outstandingpayment` and `clientinsertpayment` each get their own typed-out copy of the make-payment endpoint. `getLogin` gets the login endpoint alongside `Constant.AUTH`. Because the `RetrofitService` methods take the URL as a parameter, probably through a dynamic URL annotation, whatever string a caller passes is exactly where the request goes.

The trouble is duplication, and the drift that has already come with it. The payfort helper, the paytabs manual activity and the guest paytabs activity each carry their own make-payment literals, and the payfort helper a success-payment one too. Those literals do not agree with each other on host, and some do not agree on scheme either. So the same logical endpoint is reached at different addresses depending on which screen the user paid from. That is the fragility I want to remove.

I'll point every one of these calls at shared constants in a `URLS` holder under `com.ralroRio.Utils`: `URLS.SUCCESSPAYMENT`, `URLS.MAKEPAYMENT` and `URLS.LOGIN`. Each screen then imports it in place of its literal. The other route would be to give `RetrofitClient` a base URL and turn the service methods into relative paths. That would mean reworking the `RetrofitService` signatures and every caller across the app at once, when the existing design already expects a full URL per call. Keeping the parameter and only centralising its value is the smaller, lower-risk step, and it still gives a single point of change. I'm also keeping endpoints out of `Constant`, which holds things like `AUTH`, so that the address table stays on its own.

The main behavioural edge case is that unifying the values changes where some screens actually send requests. Screens that used a different host, or plain http, will now go to whatever `URLS` holds. I need to confirm that the chosen host really serves `makepayment`, `successpayment` and `login` with the same parameters the old targets accepted. The constants must also stay absolute URLs, because a relative value passed to a dynamic-URL parameter would probably be resolved against the client's base URL and go somewhere unexpected. The "URL Called" logging keeps working unchanged, since it reads the URL back from the built request.

Beyond this activity, every screen that calls these endpoints has to switch over, or the drift simply survives elsewhere. That includes the payfort helper, both paytabs activities, and probably other files that still need a look. A project-wide search for remaining literal backend addresses is worth doing once the change is in. The payfort token endpoint is a third-party gateway address rather than one of ours, so it stays outside this shared holder.

For tests, I'd like to pin down that each service call built from these screens produces a request whose URL equals the matching shared constant. I'd also check that `MAKEPAYMENT` is the single value used by the invoice, outstanding and client-insert paths alike. A simple static check that no source file still contains a hardcoded backend address would stop new literals from creeping back in.